Two demo scenes are built wrong. In the pillar scene the call meant to set up the centre pillar lands on the right slab, so the right slab no longer sits as the mirror of the left one and the pillar is not placed 0.4 off the centre as intended. In the cube grid scene, when several render engines are used, each engine's group also swallows the cubes made by the engines before it, so cubes are duplicated across groups. Each slab and pillar should sit where it belongs, and each engine should group only its own cubes and floor.

In PillarScene the block that builds the centre primitive calls destra.setAmbient(0, 0, 0.4f) right after centro.setColor and just before centro.setOpacity. Every call around it targets centro, so this one is plainly a slip. As it stands it changes the right slab's settings and leaves the pillar without its own, and that probably shows up as both objects having the wrong transform. The fix is to call setAmbient on centro. In CubeGridScene the lists blocco and cubi are declared once before the loop over the factories in objects and are never cleared, so the second factory's group still holds everything the first added. Clearing them at the end of each pass would also work, but declaring them inside the loop body makes each engine's lists start empty and is harder to get wrong later.

In RenderEnginesTest I extend the loop that walks the scenes. When the scene is PillarScene, I read the transforms of the first two drawables. The right slab should have x translation -0.37 and z translation 0. The pillar's horizontal distance from the centre, the hypot of its x and z translation, should be 0.4. That distance holds whatever its rotation, so I avoid pinning the exact angle.

For the cube grid I add a test that builds a CubeGridScene with RenderView.defaultEngine and a FastTraceFactory and configures it into a fresh Scene. A recursive count walks through Composite nodes to their leaf primitives. The expected total is 1002, two engines with 500 cubes and a floor each. Any leftover sharing of the lists between engines pushes the count above that, so the test catches it.